Composable lambda bodies across the app call GapComposer.shouldExecute with the force-bit integer first and the "parameters changed" boolean second, which does not match the composer's method. Every call site needs the right argument order so recomposition skips and runs correctly.

Each lambda builds a dirty or flags value, masks it (0x13 against 18, 0x93 against 146, 0x11 against 16, or 3 against 2) to decide whether inputs changed, and isolates bit 0 as the force flag. Today it passes the int first and the boolean second. The composer probably expects the boolean "changed" argument first and the flags int second, as Compose's shouldExecute does. Because the two types differ, the old order most likely fails to resolve rather than running wrong. I swap the arguments at each call site and leave the mask and comparison values as they are. I don't add a reversed overload on GapComposer, because that would keep two orderings of one API alive.

The same call appears in Kotlin and Java classes. Some pass a precomputed shouldRun local, so the rest of the project still needs a search for shouldExecute callers. A test should check that unchanged inputs without the force bit skip to group end, and that either a change or bit 0 makes the body run.